When the channel comment is removed from an APK, the ZIP end-of-central-directory comment length is set to zero, which discards any other comment the archive already had and can leave the length inconsistent with the bytes still in the file. Removing the channel should only shrink the comment by the channel block's size and keep any pre-existing comment intact.

Right now the removal path in both places computes commentOffset from commentLengthOffset minus commentContentSize, seeks two bytes before it and writes a zero length. It then truncates the file by commentContentSize + 6 + 2. If the archive's comment held anything besides our channel block, that data is still in the file after truncation but the declared comment length says zero. Tools that validate the end record against the file length could then reject or misread the APK. The length position was also derived from the channel block, not from the end record itself.

I want to read the actual end record with ZipEndRecordReader.readEndRecord, seek to its start plus 22 minus 2 (the comment-length field at offset 20), and write the existing length (getUnsignedInt16 of the record buffer at 20) minus the same commentContentSize + 6 + 2 that the truncation removes, so both stay in step. The two removal methods get the same edit. A test should add a channel to an APK that already has a comment, remove it, and check both the declared length and the remaining comment bytes match the original.